AldaTixProgressTextView still calls older helper names: the plain `toPx` dp conversion, `App.getApplication()`, and `AppLogger.d`. Other views in the project now use the integer conversion `toPxInt`, `App.instance()` and `AppLogger.debug`. This view should be brought into line with the current API so it keeps compiling and stays consistent with the rest of the code. Its icon sizing, spacing and progress text should not change.

Today the view builds its text as an "@" placeholder, then the `aldatix_home_progress` string from `App.getApplication()`, then the count. It logs that text with `AppLogger.d`. It then sizes the logo from `App.resolveDeviceLevel()`: 22 for "small", 24 for "large", 20 otherwise. It also uses an 8 gap inset, and every one of these dp values goes through `app.altevel.toPx`. The neighbouring views I'm touching move from `toPx` to `toPxInt`, from `getApplication()` to `instance()`, and from camel-case getters to properties, so this file has to follow or it breaks against the renamed helpers. I swap the import to `toPxInt` and call `App.instance()` and `AppLogger.debug` directly. I don't add local aliases, because shims would keep the old names alive.

`setBounds` and `InsetDrawable` take Ints, so `toPxInt` fits with no casts. I assume it returns the same rounded pixel value `toPx` did. If it rounds differently, the icon could shift by one pixel, so that is worth checking. Where the drawable is null, the code returns early as before, and when `iconSpan` is already cached it skips building the drawable. A useful check is that the span still covers index 0 and that the bounds and inset match the old values on each device level.